When the hangman game is picked from the selector, the selector's menu loop keeps running in a thread alongside the game instead of ending. Once the game takes over, the selector should stop, so that only the game's loop is running and the two do not compete.

In GameMIDlet's run path, picking hangman releases the menu images, builds a HangmanCanvas, makes it current, and then starts a new Thread on itself before entering the game loop on the current thread. That extra thread runs the same run method again, so selector code keeps executing next to the game. The fix is to stop spawning the thread and let the thread that already handled the selection fall straight into the gameCanvas.gameLoop loop. I prefer this to adding a flag that makes the second thread quit, because that thread has no job to do at all. Other entry points in run probably need the same look.

The selector test already waits for hangman.state to reach 8. After that wait it should walk every live thread's stack from Thread.getAllStackTraces and assert that no frame belongs to MenuCanvas, printing the offending frame on failure.